The reset-password screen no longer builds. Its layout's view ids have been renamed, and so has the presenter method that submits the reset. The activity still refers to the old binding fields, such as the back button, next button, password fields, their input layouts and the phone text, and it still calls the old presenter method. The screen needs to work against the current layout and presenter exactly as it does today: the same clicks, toggles, button enabling, field trimming and validation, and the same values reaching the presenter. Users must still be able to reset their password.

Today `ResetPasswordActivity` wires everything through `binding`. It reads `backButton`, `nextButton`, `passwordEdit`, `confirmPasswordEdit`, `passwordLayout`, `confirmPasswordLayout` and `mobileText`, and `submitPassword` ends with `presenter.resetPassword()`. The getters `getNewPassword` and `getRealNameValue` read the two edit fields. That is how the presenter gets the passwords, since nothing is passed as an argument. The layout ids behind the generated `ResetPasswordBinding` have been renamed, and the presenter's entry point has too, so none of these references resolve any more. The fix is not a behaviour change. It is a remapping onto the names that now exist.

The new names follow a prefix convention: `ivBack`, `btnLogin`, `edtPassword`, `edtAgainPassword`, `tvPhone`, `userInputLayout` and `passwordInputLayout`. The same convention shows up in the neighbouring activities being updated alongside this one, for example `ivBack`, `btnRegister`, `tvAgree` and `refresh`. So I treat this as part of one sweep and don't add local aliases or wrappers. The mapping needs care because some of the names are misleading. The input layout around the first password field is now `userInputLayout`, and the one around the confirmation field is `passwordInputLayout`. The submit button is `btnLogin`, even though this screen neither logs in nor registers. I'll keep the pairing strict. `userInputLayout` gets the first-field toggle drawable, the toggle enabled by `onShowPasswordClick`, and the first text watcher. `passwordInputLayout` gets the confirmation-field equivalents. Swapping them would compile fine and quietly put each toggle on the wrong field, so I'll check the layout XML for which layout wraps `edtPassword` and which wraps `edtAgainPassword`.

The presenter call becomes `presenter.register()`. The name suggests registration rather than a reset, and it is unclear why. So before relying on it I still need to look at what that method does. It should read `getNewPassword`, `getRealNameValue` and the mobile through this view's getters and hit the reset endpoint. One other activity in this sweep also switches presenter methods: `updateName` becomes `updateNameWithApiService`. That makes it plausible the presenter API was reorganised rather than that the wrong method is being called, but it needs confirming.

Everything else stays as it is. `initViews` still puts the `MOBILE` extra into the phone text, and still starts the submit button disabled at alpha 0.5. Both watchers still enable the button and set alpha 1.0 in `afterTextChanged`, with no check on content. `submitPassword` still trims both fields and shows "请输入密码" when the password is empty. The rest of its checks are untouched.

Other code needs to change too. The layout XML must actually declare these ids, and anything else still referring to the old field names needs finding. The build will show those. The presenter's view interface must still declare the getters this class overrides.

A test should cover several things. The back and submit clicks reach `onBackClick` and `onNextClick`. The phone text shows the intent extra. The button starts disabled at 0.5 alpha and becomes enabled after an edit in either field. Tapping each edit field enables the toggle on its own input layout, not the other one. `getNewPassword` returns the trimmed first field, and `getRealNameValue` returns the trimmed confirmation field. A valid submission invokes the presenter's `register`, with those values available through the getters.